The activity filter test helper in ActivitiesTest can pick an option before it is present. It waits only for the location section to become visible, but the area choices load later from toplocationes.php. When the wanted area has not yet arrived, nothing is clicked and the filter is applied without it. The helper should wait until the named option exists, then click it.

Right now the helper presses the list's fab, builds ActivityFilterPageActivity from the requested intent and waits until ll_location is VISIBLE. Then it loops over the RadioGroup's children and clicks any whose text equals the option. Visibility is the wrong signal. The location section can show before the areas from toplocationes.php are filled in, so the loop may find no match and quietly click nothing. The test then applies the filter and hands back a result that lacks the choice, and the failure points away from the real cause.

I will add a small lookup that returns the index of the child with that text, or -1. The wait becomes "the index is at least 0", and then that one child gets clicked. Waiting on a child count above zero would also work, which is what HostsTest does for its location group. But this group may contain children before the wanted area appears, so it is better to wait for the exact label. If the option never appears, the timeout in waitFor fails loudly instead of the test running on with nothing picked. The waitFor change in AppTestCase lets a few more looper turns run after the condition holds, which settles any reply still in flight before the apply click.